The phone test harness can't yet exercise touch input or different handsets. Tests need to tap individual on-screen buttons, such as the arrow pad and the keypad on the buy form, and check which list row is selected. They also need to start the MIDlet on a device without a pointer, so the "Clear" fallback can be checked. Today every run uses the emulator's default device.

Right now `start()` builds the launch parameters from `--rms file` and the JAD path only, so every test runs on whatever device the emulator picks by default. I'll turn it into an overload. The no-argument form passes the default descriptor, `org/microemu/device/default/device.xml`, explicitly, and a new form takes any device resource, such as a no-pointer variant, and passes it with `--device`. The host keeps that device until the next start, so each test should state its device rather than rely on the previous one. For reading the selection, calling `getSelectedIndex` on the list that `list(screen())` already finds is the cheapest route.

Tapping a specific button is awkward because the buttons live inside a group object held in a private field of the canvas. The group's `buttons` Vector is declared on the superclass of the field's type, not the type itself. I reach it with reflection: `getDeclaredField` on the screen's own class, then on the field type's superclass. Then I tap the button's centre from `getX`/`getWidth` and `getY`/`getHeight2`; the reason for that last name is unclear, but it is the height accessor the buttons offer. I'll also make the "no list" failure name only the screen's class. Tests should pin down that the pad's two buttons move the selected row, that the keypad edits and commits or discards text, and that "Clear" appears only on the pointerless device.